Opening the comics list from a genre misbehaves in three ways. A search keyword containing a slash or space is put into the navigation route as-is, so it can split or break the route. Genres that map to the Paused or Abandoned catalog types open as a plain genre listing instead of their catalog view. Ordinary genre entries always open against the comic repository, even when the genre belongs to a different repository type. Navigation should keep the keyword intact and respect each genre's catalog type and repository.

In navigateToComics with the full parameter list, the genre key is already URL-encoded, but the keyword is pasted raw into the last path segment. A keyword such as "one piece" or "a/b" therefore breaks or splits the route. I'll encode it the same way as the genre key with URLEncoder in UTF-8. URLEncoder turns spaces into "+", and navigation does not decode "+" back into a space. So I'll replace "+" with "%20" after encoding. A literal "+" in the keyword is already encoded as "%2B" first, so that replacement doesn't corrupt it. A test should check that a keyword with a space, a slash and a plus comes back unchanged on the destination.

In the GenreEntity overload, the mapping can produce PAUSED and ABANDONED from negative ordinal keys. The when, though, lists only NEWEST, UPDATED, POPULARITY, RATING, ONGOING and COMPLETED, so those two fall through to the genre branch. I'll add PAUSED and ABANDONED to the catalog-type arm and trim the comment that describes the fall-through. POPULARITY is still listed but never produced by the mapping, and the comment keeps saying so.

The genre branch also hardcodes RepositoryType.COMIC, even though the catalog arm already uses genre.repositoryType. That also feeds orDefaultSource, which picks the default source based on whether the type is COMIC. Passing genre.repositoryType makes both branches consistent. Tests should cover a PAUSED genre, an ABANDONED genre, and a non-COMIC genre landing on the right route.